The heartbeat alarm code no longer builds against the current cache manager and entity classes. It reads user info and the newest blood-sugar reading in a style those classes do not offer. It needs to compile again, and the heartbeat and rescan behaviour must stay exactly the same.

In `HeartbeatAlarmManager`, the code reads the user id with `getId()` on the result of `getUserInfoValue()`. It also reads the newest reading as the property `cacheManager.bloodSugarNew!!`. Neither form matches what the project now exposes. The other files that change alongside this one call `CommonCacheManager` through explicit functions such as `getBloodSugarNew()`, `getDeviceInfo()` and `getUserInfoValue()`. They read entity fields as Kotlin properties such as `timeCreate`, `type` and `deviceId`. So I read `.id` on the user entity and call `getBloodSugarNew()` on the cache manager.

I could instead add property-style accessors to the cache manager. That would cut against the convention the sibling files are already moving to, so I align the caller. The logic stays as it is: the early return when the id is `<= 0`, the `checkConnectDevice()` gate, the signal-loss check and the seconds-to-milliseconds conversion. The `!!` on the newest reading also stays, so a missing reading still throws as before. Other files probably have similar call sites that still need a look. A test should show that the work stops for a non-positive id and runs the rescan check when the id is positive and the device is connected.